The LogUtils helpers have vague, overlapping names: inflate, concat, sum, warn, logWithMessage and others. Some are also split across separate utility classes. Callers can't tell what each helper does. The helpers should be renamed descriptively and consolidated, and every call site updated, with no change in behavior.

In SettingsListAdapter's view-holder creation, view type 1 inflates the switch item layout and view type 4 inflates the sensitivity layout. View type 6 inflates the section header layout, and every other type returns null. All three inflate through LogUtils.inflate, with the parent used both as the context source and as the root, and attachToRoot set to false. That name is generic, and it sits in a logging utility alongside many other loosely named helpers. It is being renamed to inflateLayout, so this adapter only needs its three calls updated. The argument order and the branch structure stay exactly the same.

Renaming in place, rather than adding aliases, keeps a single name per helper. That means every caller across the project has to move together. Elsewhere, one file switches its import to app.deviceflow.LogUtils, and a NumberLogUtils call is folded into LogUtils. The fact that several exception-logging variants all map to logExceptionWithStack needs a look, to confirm their behavior really was identical. Compilation is the main check. A test should confirm that each view type still yields the same holder class, and that other types still return null.